The evaluation screen has a second rating, for treatment result (rat_result), but the old-card test only sets and checks the service rating. A submitted treatment-result score may never reach the stored evaluation, or may not come back when the visit is reopened, and nothing would catch it. Cover it: submit, store, reload.

Today the test opens ActEvalute for a visit and taps submit once with nothing filled in, which must give the "请评分" toast. It then sets rat_service to 4, enters a comment and submits. Afterwards it checks that the stored evaluation has xh "V1" and pj_fwtd "4.0". On reopening the screen it checks the comment text and the service rating. The treatment-result rating is never set, so a bug that drops it, stores it under the wrong field, or fails to reload it would go unnoticed.

I will set rat_result to 3, a different value from the service rating, so the two fields cannot be mixed up without a failure. The test should require pj_zlxg to be stored as "3.0", matching how pj_fwtd comes back as "4.0", and rat_result to show 3 when the screen reopens. The backend probably already records pj_zlxg. The form may also need both ratings before it accepts a submit, so the empty-form toast check still belongs. If the screen does not send or show that field yet, it needs a look.